Some local variables in the sales-org-to-product publication handler have names that make the matching logic hard to follow. The loop over product-to-sales-area mappings uses an item called `mapping2` and fields such as `productID2` and `salesOrganization2`, so it is hard to tell which side of each comparison comes from which source. In the tax lookup, a value read from the product tax record is named as if it came from configuration. I want these renamed so the names say where each value comes from. Behaviour must stay exactly the same, so reviewers can trust the logic at a glance.

Right now the handler takes `productID`, `salesOrganization` and `distributionChannel` from the outer `mapping`, then walks `productToSalesAreaMapping` with a loop variable called `mapping2`. From each entry it reads `productID2`, `salesOrganization2` and `distributionChannel2`. It compares all three case-insensitively, and on a match it builds a clone and sets `deliveryLocation` from the entry. In the tax section it matches `productTax` by product ID, then reads the record's `country` into `taxCountryFromConfig`, compares it with `taxCountry`, and writes it to the clone as `taxCountry`.

The trouble is only in the names. A suffix of "2" tells the reader that a second value exists but not what it is. "FromConfig" is misleading, because the value comes from the product tax record and not from configuration, while the `taxCountry` it is compared against comes from `mapping`. Anyone checking which side of `equalsIgnoreCase` belongs to which source has to trace back the declarations.

I rename the loop variable to `productToSalesAreaItem`, which matches the collection it walks. The fields it yields become `mappedProductID`, `mappedSalesOrganization` and `mappedDistributionChannel`. `salesUnit` and `salesCategory` already read well, so they stay. `taxCountryFromConfig` becomes `productTaxCountry`, after the `productTax` record it comes from. I considered renaming the outer variables instead, but they are used throughout the rest of the method and are already clear. Renaming the inner side touches less code and still removes the ambiguity. The comments about case-insensitive comparison and copying one clone per match stay accurate and need no edit.

Because the change is a pure rename inside the method, no signatures change and no callers need touching. I have to catch every use of the old names: the five field reads from the loop item, the three comparisons, the `deliveryLocation` lookup, and the `taxCountry` comparison and setField call. The compiler will flag any I miss. Existing tests should pass unchanged. If coverage is thin, a test worth having feeds mappings whose keys differ only in case and checks three things: one clone per matching sales-area entry, `deliveryLocation` taken from that entry, and `taxCountry`, `taxType` and `taxGroup` filled from the first tax record whose product and country match.